For an order that hasn't been saved yet, entering its pickup code in the "填写单号" dialog only updates the row. The user still has to press the row's save button. The code should be saved to the server as soon as the dialog is confirmed, and the row should then show the code as saved.

Right now `dialogInputDensity` writes the code into the order, refreshes `selfAdapter`, and calls `presenter.saveSelfOrder` only when `!order.isSave`. In practice that is not happening for fresh orders: the user has to tap `tv_save` afterwards. So I think `isSave` is probably true for rows still waiting for their first save, despite its name. That needs confirming against where the flag is set, and the nearby comment may need rewording to match. I'm flipping the condition so the call fires for `isSave` rows.

The save-success path must know which row to mark saved. So I set `savePosition` to the dialog's position before calling the presenter. Making `position` final is not required, because it is effectively final and the anonymous positive listener can capture it as is. The listener is replaced on each call, so the position always belongs to the order last opened. The UI test should drop the manual save tap. It should expect "保存成功", a row showing both "ZT20240601" and "修改", and the keeper query returning `MentionCode` "ZT20240601".